On the collected-suggestions screen, loading further pages replaces the list instead of extending it. Scrolling down shows only the newest page and drops everything already loaded. Opening the screen also seems to fire the first-page request twice. Pages after the first should add to the items already shown, and opening the screen should request the first page only once.

In the success handler of loadData, both branches of the pageIndex check call adapter.setData(list), so a later page overwrites everything already in the adapter. The fix for the later-page branch is to copy adapter.getData() into a new ArrayList, append the new rows and hand that combined list to setData. I copy rather than add to the adapter's own list because I'm not sure whether setData keeps the reference it is given. Mutating that list in place could make the adapter's own change detection see no difference, or alias the two lists, so that still needs a look. Page one keeps replacing the list.

The second problem is at setup. The listener is attached and then the first radio button is clicked. A click fires onCheckedChanged only when that button isn't already checked, and onCheckedChanged probably loads data itself. Then an unconditional loadData() follows, which double-loads in that case. I'll load explicitly only when the first child was already checked before the click. A test should check that page two appends, page one resets, and that a fresh screen issues exactly one first-page request both when the first button starts checked and when it doesn't.